When saving or loading game data through RMS fails partway, the record store stays open, and a failed load can still report that a save exists. We want errors to leave the store closed and loading to report "no usable save," so later saves and loads do not run into a stale handle.

Right now saveData and loadData open the static store and close it on the normal path. If an exception is thrown, the catch block only prints the message and a stack trace, so store keeps pointing at an open record store. Opening it again next time can pile up open counts or hit a stale handle. In loadData, bol may already be true by the time the exception is thrown, and the method then returns true even though the fields were not read. The caller would take a half-read record for a valid save.

I'll add one small private helper that closes store when it is non-null, swallows any exception from the close, and always sets store to null. Both catch blocks call it. I'm not using a finally block, because the success path already closes the store its own way, and closing twice would throw. loadData's catch also forces bol to false. A test would make the record store throw partway through a load and check that the result is false and that a later load or save still works.